The QuestionLogic class keeps the server response to a submitted question in a field called mLoginOut, a name apparently copied from a logout flow. It has nothing to do with logging out and misleads anyone reading the code. The field should have a name that says it holds the response, in line with the sibling logic classes.

In QuestionLogic, loginout(questionTitle, question) sends the request. In onResp it stores resp.data, the raw response text, into the private field mLoginOut, and getLoginOut() returns it. The field name probably carried over from another class. FindLogic and MessageLogic show the same problem with mLoginOut and mLogin, and PrerogativeLogic uses mNotice for a list of PrerogativeBean. I am renaming all of them together so the naming is consistent.

I rename only the private field, to mResult. The public methods getLoginOut() and loginout() have equally misleading names, but callers elsewhere probably depend on them, so renaming them would touch more files and is better done separately. The field is private, so outside code cannot be affected. The behaviour stays the same: the same resp.data is stored and returned, and the dispatch and error handling are untouched. A test would submit a question with a stubbed response and check that getLoginOut() returns exactly resp.data.